Across the protocol bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers can't tell what @c_2("...") means without checking the import. Use the plain SerializedName name everywhere, with identical JSON keys and serialization behavior.

HyfiBean, like many sibling beans in the device-add, play, robot, setting and device-list modules, imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Every field is annotated @c_2("add_mesh_client"), @c_2("get_rsa_public_key") and so on. The alias changes nothing at runtime, since Gson reads the annotation type, not the local name. It only makes the beans harder to read and grep, and it is easy to confuse with some project-specific annotation.

I'll drop the alias and write @SerializedName with the exact same string keys. A typealias or a wrapper annotation would keep the indirection, so I'm not considering either. Nothing else in these files needs to change: field names, nullability, defaults and Method("do")/Method("get") supertypes stay as they are. The risk is a typo in a key string while editing many files, so a round-trip test on HyfiBean should pin down the four JSON keys. The remaining files that use the alias still need a sweep.